When a feed is refreshed, stored again, or filtered, its file rows get saved a second time. The insert then fails on a constraint and the background thread dies uncaught, which on a device crashes the app. Saving an already stored file should be harmless, and the existing row and its local path should stay as they are.

Right now FilesViewModel.insert launches on Dispatchers.IO and calls repository.insert(filesEntity) with nothing around it. When a feed is stored again, for example after the refresh button on a feed row or a filter, the same file row probably comes back with a key that already exists. Room then throws SQLiteConstraintException on the worker thread. Nothing catches it, so it reaches the default uncaught handler and kills the process. I could switch the DAO to a REPLACE conflict strategy, but that would overwrite the row and drop the local path recorded for a file that was already downloaded. Catching the constraint exception keeps the first row as it is, which is what we want. The catch is limited to that one exception type, so any other failure still surfaces.

The feedId parameter stays unused here. The test needs to run the refresh path until the feed has been stored again (lastSync changing from 0). It should install a default uncaught exception handler and check afterwards that nothing reached it.